The splash screen misbehaves around its timers. If the user leaves the app while the splash is counting down, home can open behind their back instead of waiting until they return. Pressing back during the splash does not stop the pending hand-off to home. After an app-open ad, home can open twice. If the network drops again after a successful retry, the no-internet dialog should come back instead of the splash going on. Each of these gives users a confusing flow, so the splash needs to handle these cases correctly and have tests that cover them.

Right now, in the "Appooen" branch of onCreate, SplashActivity posts an anonymous Runnable on a fresh `new Handler()` that starts MainActivity after 2000 ms. Nothing keeps a reference to it. The later else branch, with its comment about the "same fixed 2 s hand-off", then schedules its own hand-off, so two starts of MainActivity can land. onBackPressed removes only `myRunnableBirthdayname` from `handler`. The main-timer pair `handlerMainBirthdayname`/`runnableMainBirthdayname` keeps running after back. `isResumed` starts as true, and as far as I can tell nothing clears it on pause, so the timer that checks it probably still thinks the activity is in front after the user leaves.

My plan is to route the Appooen hand-off through the shared `handler` and store it in `myRunnableBirthdayname`. That way the later path can replace the pending one instead of adding a second. This also lets the existing removeCallbacks in onBackPressed cover it. I could instead add a separate "already launched" flag, but the code already has the field and handler pair, so reusing it is simpler. onBackPressed also has to remove `runnableMainBirthdayname`, guarded by a null check because that handler may never have been created. A minimal onPause that sets `isResumed = false` lets the resume path decide when to open home. While I'm in there, the executor in internetConnectionAvailable should be shut down after submit, so its thread ends once the lookup is done rather than lingering per call.

For edge cases: back may come before the main timer exists, hence the null guard. The network can drop after the retry has already started the countdown. That case still needs a look in the timer path to make sure the dialog is shown again and the splash stays on top.

The tests should pin down four things. After a retry and a second network loss, the splash stays on top with the dialog showing again. With the device left during the countdown, the splash remains on top after 9000 ms and MainActivity appears only after coming back. After back, `handlerMainBirthdayname` has no callbacks for `runnableMainBirthdayname`. With "Appooen" set in preferences, idling the main looper 2000 ms yields exactly one started MainActivity and no second start.